The gesture-password screen decides whether it is registering, resetting, or handling a forgotten gesture by comparing an integer passed in the "register_reset" extra against the bare numbers 0, 1 and 2. Callers pass the same literals. The mode meaning is invisible at each site, which makes it easy to mismatch. We want every caller and check to refer to the modes by name.

Right now GestureActivity reads mGestureCode from the "register_reset" extra. It treats 1 as reset, which changes the prompt text to reset_gesture. It treats 0 as register, which builds a Register and calls mPresenter.register. It treats 2 as the forgotten-gesture path, which sends the user to LoginActivity after a successful change. CheckGestureActivity passes 1 and RegisterActivity passes 2, both as raw literals. Nothing ties those numbers to the checks, so a typo or a renumbering would silently pick the wrong flow. The fix is named constants on GestureActivity, RESET_GESTURE, REGISTER_GESTURE and FORGET_GESTURE, keeping the values 1, 0 and 2 so behaviour is unchanged. Callers then reference GestureActivity.RESET_GESTURE and GestureActivity.FORGET_GESTURE.

I'm keeping plain int constants rather than an enum because the value travels through a Bundle via putInt. An enum would need serialization for no gain. LoginActivity has the same problem with its "is_login" extra of 1 and 0. I'll switch that to CheckGestureActivity.VERIF_GESTURE and LOGIN_SIGN, but I still need to confirm those constants carry exactly 1 and 0. A test should pin down that each mode constant keeps its current numeric value, and that each caller still routes to the same branch.